In the shipment request detail screen, each position is rendered only as its raw toString text, so users cannot read a position properly or tap it to open it. Positions should appear as proper cards, and tapping a card should open that position's screen.

Right now the positions list in ShipmentRequestDetailScreen emits a plain Text of item.toString() for each entry. It offers no card, no click, no photo or delete actions, and no reveal. The highlight effect only copies uiState.highlightPositionId into local state and never scrolls to the item. I'll render each item with PositionListItem and wire its callbacks to CardClick, PhotoClick, DeleteClick and Revealed events keyed by item.id. For the highlight, I look up the index among positions and return early if the id is null or the index is -1. Otherwise I animate a scroll to index + 1, probably to account for a header item above the list. After a delay I set the highlight and post PositionHighlighted. onHighlightEnd clears the local highlight.

The item.id!! assertions assume positions that are already persisted. That still needs a check. The existing UI test that lists unreleased requests should be extended. It should open the "Expired dairy" request, wait for the "Cola drink 2 l" card, tap it, and expect the "Application position" screen.